Calls to the `Api` request functions are inconsistent: some pass the surrounding coroutine scope in as an explicit first argument, while others take no scope at all. Every request should pick up its enclosing scope the same way, without callers passing it by hand.

Right now most screens call things like `Api.fetchSettings(this, 1, name)` or `Api.getQuestionsId(this, id)`. Here `this` is the scope from `scopeNetLife` or `scopeDialog`. But `ProductDetailBottomView` calls `Api.collect(1, …)`, `Api.deleteCollect(1, …)` and `Api.fetchSettings(3)` with no scope. So the signatures and call style have drifted apart, and it is easy to pass the wrong receiver. I plan to make the request functions scope extensions declared inside `Api`. Callers then write `with(Api) { fetchSettings(1, name) }.await()`, and the enclosing coroutine scope is resolved as the implicit receiver. I prefer this to keeping the explicit parameter, because the scope can no longer be forgotten or mixed up.

One catch is that inside `with(Api)`, `this` means `Api`. Any leftover explicit `this` argument would therefore break, so every call site has to move over. That includes `ProductDetailBottomView`, `ComplaintCSFragment` and `RechargeFragment`, plus the ones in other files that I still need to check. A test should confirm that each request still runs in, and is cancelled with, the calling lifecycle scope, and that the awaited results are unchanged.